Asset detail for a coin currently comes from the general app config API. The deposit and withdrawal settings that make up a coin's detail belong to the capital configuration, so the repository should source asset detail from there. This keeps a single, consistent source for per-coin capital data.

Right now `getAssetDetail` in `AssetsRepositoryImpl` delegates to `ConfigHolder.configApi.fetchAssetDetail(coin)` and returns its `Observable<ResponseWrapper<CoinInfo>>`. That pulls the coin's detail from the generic config holder, even though what callers want is the coin's capital settings: deposit and withdrawal configuration. I want that call to go through the capital config fetcher's `fetchCoinConfig(coin)`. This method is the only place in this file that uses `ConfigHolder`, so I'll replace that import with `capital.config.CapitalConfigFetcher`. I'll also add a short comment explaining that the capital config is the asset detail.

The return type has to stay `Observable<ResponseWrapper<CoinInfo>>?`, so I still need to confirm that `fetchCoinConfig` returns exactly that type and has the same nullability. I also need to check whether `fetchAssetDetail` on the config API has other callers, or whether it can be dropped. For tests, I'd stub the fetcher and assert that `getAssetDetail` forwards the coin symbol unchanged and passes the resulting `CoinInfo` wrapper through as is.